The JSON adapters import Moshi's JsonReader.Options under the unclear alias Session3. Anyone reading an adapter such as SipDeviceRawJsonAdapter has to look up the import to learn that its options field is a set of JSON field names. The adapters should refer to this type by its real name, Options, so the code reads plainly.

In SipDeviceRawJsonAdapter the options field is declared as Session3 and built with Session3.of("id", "login", "password", "realm"). Session3 is only an import alias for com.squareup.moshi.JsonReader.Options. The alias adds nothing and hides that this is the name table the reader matches against. Many sibling adapters use the same alias, for example SipDeviceResponseRawJsonAdapter, ItemRawJsonAdapter and LocationRawJsonAdapter. I want to drop the alias everywhere, not just here, so the adapters stay consistent.

The fix is to import JsonReader.Options without an alias and use Options for both the field type and the of() call. I'm leaving the other aliases, Context2 and JsonDataErrors, alone, because renaming them would spread this into a larger refactor. Behaviour must not change, since the same four names go into Options.of in the same order. The comment says indices 0 to 3 drive the when branches, so that ordering must stay put. Before finishing, I still need to check that nothing else in these files already uses the simple name Options, because a clash there would break the build. There is no new runtime behaviour to test, so compiling the module and running the existing adapter round-trip tests should be enough.